In the add-device Wi-Fi password step, tapping the eye icon switches the password field between hidden and visible. The icon itself, though, never changes, so the user cannot tell which state they are in. The icon should show an "eye shown" image while the password is visible and the normal eye image while it is hidden, and the test should check this.

At present, clicking the iv_pas_status view changes the input type of the password field. One click sets it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the next sets it back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The test in CloudAddDeviceTest checks only that input type, so the icon's image is never verified, and it probably stays fixed. The click handler in the network-config screen needs to set the drawable too: cloud_pas_eye_shown when the password becomes visible, cloud_pas_eye when it is hidden again. That handler lives in another file and still needs a look. The two drawables have to exist as resources, and cloud_pas_eye_shown may need to be added.

For the test, I take the view once as an ImageView rather than looking it up again on each click. After each click I assert the resource id the drawable was created from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). This catches a toggle that updates the input type but forgets the icon, and checking both directions catches a handler that only ever sets one image.